The local variables that hold the JSON request body in MyReceptionActivity have an unclear, misspelled name, `pramets`. PersonCheckActivity has the same problem with `parame`. Each method builds a JSON object, turns it into a string and posts it with `sendJsonPostServer`. The name doesn't say this, so readers have to work it out. The two screens should use one clear name that says what the value is: the request body being posted. Behaviour must not change.

In MyReceptionActivity, two methods declare a String `pramets` and set it to "". Each then builds a JSONObject in a try block and assigns `pramets = jsonObject.toString()`, and outside the try passes `pramets` to `sendJsonPostServer`. The first method posts to either `HttpServer.myServiced` or `HttpServer.receivedByOthers`, depending on `radioButton0`. The second posts to `HttpServer.queryWithPermission`. The name is unclear and hides the role of the value. PersonCheckActivity has the same shape with `parame` in `getListData`.

I'll rename these locals to `requestBody` in both methods here and in PersonCheckActivity's `getListData`, so they read the same everywhere. A shared helper that builds and posts the body is tempting. But every method builds a different body, and the exception handling is subtle. This is meant to be a readability fix, so a plain local rename is the smallest safe step. The existing comment in the first method should stay and use the new name. It records an edge case that must not change: if building the JSON throws, the variable stays "" and that empty string is still posted.

Because only local names change, nothing else needs updating. The locals aren't visible outside their methods, and the arguments to `sendJsonPostServer` keep the same values. There's little to test. At most, a check could confirm that each method still posts the same JSON to the same endpoint, and still posts "" when building the body fails.